The code gates channel behaviour on a check literally named after "feature 23". Other feature keys are used as bare indices such as 3, 23 and 24. Nobody reading MapViewModel or its neighbours can tell what the flag means without looking up the number. I want these checks and the comments around them to use meaningful names, with behaviour left exactly as it is.

In MapViewModel the choice of whether to leave or enter the tx call context hangs on `commonUseCase.canUseFeature23()`. In onCallUpdated, when another context is active and that check is false, the current context is saved into `previousContext` before switching. In onChannelStateChanged, when the check is false, the code switches back to `previousContext`. The comments repeat "feature 23", which tells a reader nothing. The same pattern appears across the call controllers, the widget updater, the contact list and the map SDK observer. Some of those index `featureKeys` with raw integers.

I'm renaming the accessor to `canShowChannels()` and referring to the key as FK_SHOW_CHANNELS in comments. Elsewhere, the raw indices become named `FeatureKey` constants. In MapViewModel this is purely a rename. Each condition keeps its negation, and the save and restore logic is untouched. Every caller of the old accessor has to move over together, and the definition in commonUseCase still needs a look to confirm it reads the same key. Tests should pin down that with the flag off, a call update from a non-tx context saves it and a later channel change restores it, and with the flag on, no switch happens.